The map of field name to rendered view is called `valdaLor`. That name says nothing about what it holds, so every screen, test and helper that looks up a view by field name reads oddly and is hard to learn. Give the map a name that says it holds field views, and use that name in all the code that reads it. Behaviour must not change.

Today `valdaLor` is declared on `VcDataProvider` as a `LinkedHashMap<String, View>` keyed by field name, with insertion order following layout order. In TemplatedListScreen, `getFieldView` reads from it, and `provideViewsForFieldStateHandler` flattens its values' `allViews`. A private `addValdaLor` helper inserts the views for a list of fields, starting at an index. Many Java screens (VideoVisitScreen, PharmacyItemScreen, DemoModeScreen, ProviderSearchScreen and others) and instrumentation tests call `valdaLor.get(...)` with literal field names, and FormParams iterates over its entries. The name is unclear, and that is the whole problem. I am renaming the property to `fieldViews` and the helper to `addFieldViews`, so the helper name matches what it fills.

This is a plain rename, so I keep the type, the LinkedHashMap ordering and the lookup keys exactly as they are. A typealias or a deprecated alias would only keep the old name around. The interface property and every implementer have to change together, along with all Java and Kotlin callers, the tests, and the DemoModeScreen comment that mentions the map. Other call sites outside the screens I know of probably exist, and a project-wide search should catch them. The compiler will flag any I miss. The existing tests already do lookups by name, such as the "start_video" enabled checks, so once they are updated they pin the behaviour without needing new tests.